The grid node placer works, but it is hard to read and review. In the routine that places children row by row, the local variables are named as if they were about columns (col, rootCol, ncol), while they actually track grid rows and the lowest child bound seen so far. The row-extent helper calls its row argument groupID and needs a doc sentence to explain it. The port-constraint switches use bare numbers for the sides. I want names and constants that say what they mean, with layout results left exactly as they are.

In the child loop, `col` starts at -Double.MAX_VALUE and grows to the largest `childTree.getMaxY()` seen so far. So it holds a y bound, not a column. `rootCol` starts as the row of the first out edge's target and is compared with each child's row, which is read into `ncol`. When a child's row is greater, the shared top bend moves to `rightBnds.getMaxValue() + col + spacing`, and the tracked row advances. The comment above already calls `col` the lowest y of the rows handled so far. The names fight the logic, so anyone reading the bend computation has to translate in their head. I will rename them to `rowsMaxY`, `currentRow` and `childRow`. Every use, and the order of the update relative to the bend computation, stays the same.

The first child never takes the bend branch, because `currentRow` starts at its own row. The sentinel -Double.MAX_VALUE is therefore never added into a bend. A pure rename keeps all of this, since I change no expression's shape. I keep the comment about the bend moving below the lowest child of the earlier rows, because it still describes the code.

`computeRowExtent` takes an int named `groupID` and compares it with `orderProvider.getInt(root)`. Its javadoc needs a line that says "The groupID specifies the row." If I name the parameter `row`, that line adds nothing and I can drop it. The method is private, so no callers outside the class are affected. Callers pass it by position, so nothing else needs to change.

The four switch blocks on `pc.getSide()` use the literals 1, 2, 4 and 8. Which branch is which side can only be learned from the aligner calls nearby, such as alignNorth under case 1 and alignWest under case 8. I will replace them with PortConstraint.NORTH, SOUTH, EAST and WEST. This only keeps behaviour if those constants are 1, 2, 4 and 8 in that order, so I must check their values in PortConstraint before I touch the cases. They also have to be compile-time constants (static final int), or Java will not accept them as case labels. I also need to confirm PortConstraint is already imported or reachable here, since the switches call methods on `pc`. I will leave the `default` branches and the second aligner arguments alone.

I considered an enum or a map from side to aligner action in place of the switches. That would change the structure of the code and risk small behaviour differences across the four blocks, which probably belong to different orientations. Constants in the existing switches give the readability gain with no change in semantics. The same kind of cleanup, with cryptic locals renamed and magic numbers turned into named constants, is being done in other layout and UI classes at the same time. This file should follow the same style.

Since the intent is zero behaviour change, a test should pin the output down exactly. It should lay out trees whose children span several rows, so the top bend is recomputed, and check the node positions and edge bends against values captured before the edit. It should also cover edges with each port-constraint side in each of the four switch blocks, including a side that hits the default branch. Identical coordinates there would confirm both the renames and the constant mapping.